The client list screens for the later prospecting phases still use names that look copied from a product list. The list of parsed clients is called listProducts, and the element that fills each row is called nombreCliente, even though it is the whole client record and not just its name. Anyone reading the code is misled about what these variables hold, and comments that refer to them carry the same confusion. Naming should say what the data is, consistently across the phase screens. Behaviour, the server requests and what each row shows must not change.

In this phase 7 screen, onCreate builds an ArrayList of ClienteFase7 called listProducts. It posts the prospector id to the clientes-fase-siete endpoint and fills the list from the JSON array with getString on six keys. It then passes the list to MyAdapter, and a comment explains that the adapter copies it. In getView, the record for the row is taken from clientesList.get(position) and stored in a variable named nombreCliente. That variable then supplies the name, FMA, instance id, fecha alta and CEVE. Both names mislead. There are no products, and nombreCliente holds a full ClienteFase7, so nombreCliente.getNombreCliente() reads oddly. The sibling screens have the same problem under other names, such as productArrayList, dataProvider, producto and clientSolo.

My plan is a pure rename. The list becomes clientes and the row variable becomes cliente, and I use the same names in the phase 2, 8 and 9 screens so all of them read alike. I update the comment near the adapter so it names clientes. A wider refactor, such as sharing one adapter base across the phases, would be tempting because the adapters are nearly identical. But it would risk behaviour changes, and the aim here is only clarity, so I leave the structure alone.

The edge cases are about scope. nombreCliente may still be a local String or view name elsewhere in some files. In phase 9 it is a TextView, which is why that screen uses cliente for the record. So I rename only the record variable in each getView and must not shadow or collide with anything else. In phase 8 the view lookups were crossed with their variable names. I can straighten those so myDiasTrasc reads textoDiasTrans, but each id has to keep getting the same text as before. The existing comment in phase 7 about clientesList and the adapter's own items needing the same size and order still applies and stays unchanged. The remaining phase screens that are not open to me still need a look for the same names.

There is nothing new for a test to exercise. A check that each screen still compiles and shows the same fields in the same text views after loading a known JSON array is enough. In phase 8 I would confirm that the day count lands in textoDiasTrans and the first-load date in textoFechaCarga.